Article-list screens misbehave when their lifecycle is interrupted. A page left before its server answers probably still acts on the late reply. A recreated view probably shows categories twice, or not at all. Pages should drop late answers, and recreated views should show each category exactly once.

The healthcare knowledge screen fetches its categories into the healthCareKnowledgeVp pager, and each category page, a HealthCareKnowledgeItemFragment, fetches its own articles. What I suspect is this: when a page is left before its request returns, the callback still runs against a view that is gone. And when the fragment's view is torn down and rebuilt, the category list is probably appended again or rebuilt from a stale adapter, so the count stops matching what the server sent. The same shape shows up in the travel strategy, commune school, herb, health care and travel package screens, so I want one consistent fix across all of them rather than patching each screen its own way.

The tests need to pin down two things. First, a page left before its answer, here category 4 via ArticleLists.leaveBeforeTheAnswers, must not fail or act on the late reply. Second, after ArticleLists.remakeView the pager adapter must report exactly 2 categories, the same count as on the first load.